The comment list request gets a reply from the server, but the app can't read the comments out of it. Its response type carries only the common fields, so each comment's id, author uid, nickname and text is lost. The comment screen needs these to show the list.

GetCommentListTask's ResJO extends AppServerResJO and adds nothing. The JSON parser therefore throws away the server's `result` payload, and callers see only the shared status fields. The fix is to declare `result` as an ArrayList of a comment entity. PublishCommentsTask needs the same comment shape for the single comment it returns, so I am sharing one CommentResJo in the webapi entity package with public id, uid, nickname and content. I prefer that to nesting a separate class inside each task.

I use ArrayList rather than List to match the other task response types, such as GetTopicListTask. An empty page should come back as an empty list. If the server leaves `result` out or sends null, the field probably stays null, so callers should check for it. A test should parse a sample reply and check that each comment's four fields come through. It should also cover an empty array and a reply with no `result` at all.